The weblog details view inside weblogScreen is a bare block: a plain row of "Back", "Share", "Send" and "Upload" text buttons above a scrolling dump of the weblog's text, all built inline in the list screen. It does not look or behave like the app's other screens, which use the shared toolbar with its back icon. The details view should become a proper screen of its own in that same style. Back stays blocked while an upload is loading, and sharing, sending the response content and uploading all keep working.

Today weblogScreen keeps the selected Weblog in remembered state. When one is set, it draws the details view in place and returns. It reads whether uiState is FetchState.Loading, registers a BackHandler that clears the selection only when not loading, and lays out a Row of TextButtons. Back and Upload are disabled or swapped for a CircularProgressIndicator while loading. Send appears only when weblog.response.content is non-null. Under the row, weblog.toString() sits in a Text with a verticalScroll modifier. This ad hoc layout is why the screen looks different from the rest of the app, and it bloats the list composable.

I will move the details view into its own composable, WeblogDetailsScreen in app.ui.weblog. It takes the weblog, showMessage, shareResponseContent, openWeblog, uiState and a back lambda that sets selected to null. The list screen then just delegates and returns, and the BackHandler, scroll and progress-indicator imports leave this file. I prefer a separate screen over restyling the inline row, because the shared Toolbar is gaining what it needs. A scrollValue State<Int> raises it with a 5dp shadow once the content is scrolled past 0, and an endViewContent RowScope slot holds trailing actions like Share, Send and Upload. The new screen probably feeds its scroll state's value into scrollValue.

The behaviour to keep, and to test, includes the back handling: the toolbar back icon and the system back must both do nothing while uiState is Loading, and must clear the selection otherwise. Send must appear only when the response content is non-null. Upload must turn into a progress indicator during loading. The toolbar should sit flat at scroll 0 and gain elevation once scrolled. Other Toolbar callers should be unaffected, since the new parameters default to null and an empty slot.